When the Home screen opens without a network connection, it only shows a "未连接到网络" toast and the view is never set up, so the user faces a broken screen. Also, the banner auto-scroll timer keeps running after the activity is destroyed. The screen should initialise properly offline, and the timer should stop with the activity.

In the offline branch the code shows the toast through FDToastUtil and then calls firstPageData and firstPageStarData, but initView is never called there. The view setup therefore probably only happens on the online path, and the offline screen is left half-built. Calling initView right after the toast should fix it. I still need to check that initView does not depend on data that only the network branch provides.

The other problem is the Timer. It is created as a local variable and scheduled with task every 5000 ms after a 5000 ms delay. Because no reference is kept, onDestroy cannot cancel it, so it keeps firing into the handler after the activity is gone. I'll make it a field, assign it where it is created now, and cancel it in onDestroy after unregisterReceiver. The cancel needs a null check, since the timer is created only in that branch. A test should pin down that an offline start builds the view, and that destroying the activity stops further banner ticks.